Across the bean classes, Gson's SerializedName annotation is imported under a different alias in different files: JsonName in some, JsonKey or JsonField in others. Readers must check each import to know what the annotation is, and search for SerializedName misses these fields. Every model class, PurchaseReturnOrderGoodsSku included, should use the annotation under its real name. JSON key mapping and parcel behaviour must stay exactly as they are, and comments that mention the alias should be updated to match.

PurchaseReturnOrderGoodsSku imports com.google.gson.annotations.SerializedName as JsonName and tags every constructor property with @JsonName and a key equal to the property name. The alias changes nothing at runtime. Gson still sees SerializedName, so the mapping works. The cost is readability and inconsistency: other beans use JsonKey or JsonField for the same thing, and a search for SerializedName skips all of them.

The fix is to import SerializedName directly and rename each use, keeping every key string exactly as it is. I considered settling on one alias everywhere instead. I reject that, because it still hides the real type and adds nothing over the real name. I also keep each file's use-site target as it is. This class uses the bare annotation, while CommonGoodsSku, InventoryGoodsSkuDetail and PrintTemplateListItem use @field:. Changing targets would be a behaviour question, separate from the rename, and might affect how Kotlin places the annotation. Comments that name the alias, as in CommonGoodsSku and InventoryGoodsSkuDetail, should now say SerializedName. No Parcelable code changes, and the parcel read order stays the same.

Other files with the same alias pattern change too. I still need to grep the project for "SerializedName as" so none is left behind. A useful check is a Gson round-trip on one of these models, confirming that fields such as canReturnQty and goodsSkuCode still deserialize from their JSON keys. Beyond that, a compile is the main guard, since a missed alias reference fails to build.